In ComposableSlot, several fields and constructor parameters have names that do not describe what they hold. A ScreenStateHolder is called "modifier", an OrientationWeight is called "placeholder", a TextSelectionEvent is called "keyboardOptions", and a ScreenDensity is called "measurePolicy". Anyone reading or calling this class, or following the values into the SlotContent lambda, is misled about what each argument means. The names should match the values they carry: the state holder, the scroller position, the current value and the density. Behaviour must not change, including the constructor's argument order and the stable group key.

ComposableSlot keeps a set of public final fields, assigns them all in its constructor, and in its invoke path wraps them into a SlotContent. That SlotContent is passed to ComposableLambdaFactory.create with the fixed key -44346382 and the composer. Four of the field names contradict their types. "modifier" holds a ScreenStateHolder, while real modifiers in this class use the app.modifier.Modifier type, as interactionSource and leadingIcon do. "placeholder" holds an OrientationWeight. "keyboardOptions" holds a TextSelectionEvent. "measurePolicy" holds an app.density.ScreenDensity. These look like names that drifted onto the wrong slots, so every reader has to check the type to learn what a value really is.

I am renaming them to state, scrollerPosition, value and density. I picked these names from the types and from how such values are usually used in a text-field-like slot: a state holder, a scroll position weight, the current text value and selection, and the screen density. I am leaving the other odd pairings alone, such as onClick typed as TextTransform, contentColor typed as InputOptions, and interactionSource typed as Modifier. Renaming every field would grow the change, and I would be less sure of the right name for those. They probably deserve their own look later.

Only names change. Parameter positions in the constructor stay exactly as they are, so every positional caller keeps working without reordering. minLines still comes before the OrientationWeight parameter even though the field declarations list them the other way round. The arguments to SlotContent also stay in the same order. The key -44346382 must not change, because the comment in the code says the composer needs it stable across recompositions to match the group with its earlier state. The boxed changed mask of 6 passed to anchor also stays as it is.

These are public fields, so any code that reads composableSlot.modifier, .placeholder, .keyboardOptions or .measurePolicy will stop compiling. I need to search the project for those accesses and update them. SlotContent's own parameter and field names probably carry the same mistaken labels, so they should be renamed the same way to keep the data flow readable from start to end. No caller can pass these constructor arguments by name, because Kotlin does not allow named arguments for Java constructors, so renaming the parameters alone breaks no caller.

A test should build a ComposableSlot with distinct values for each renamed parameter. It should then check that state, scrollerPosition, value and density return exactly those objects, which shows the renaming did not mix up any assignments. A composition test can also confirm that the slot content still recomposes under the same group and keeps its remembered state. That would show the key and argument order are untouched.